Whenever the reward video ad fails to load, the reward callback fires anyway. Because of that, every screen that gates something behind the video goes ahead with the reward even though no ad was shown: playing a draw, answering actionVideoAd, the record play button, the H5 result status. The wanted behaviour is that the callback runs once, and only after a video has actually been shown and closed. When no ad can be loaded, the screen should simply close without granting anything. The tests should check both cases.

Right now RewardVideoAd sends the load error into onEnd(), the same path a closed video takes. So whether an ad plays or not, the stored mCallBack runs once and the activity finishes. The class comment even documents "or when no ad can be loaded". That is the bug: with no ad there is no reward to give. I plan to have onError clear mCallBack and call finish() directly, and to update the class comment to match. I am not putting a flag inside onEnd. Clearing the callback in one place is simpler, and it keeps a stale callback from firing later. Each caller sets a fresh callback through setCallBack before it starts the screen anyway.

The catch is the tests. They all run with no ad available, and they depended on the error path to trigger the callback. The RewardVideoAd test will now cover two cases. In the first, with no ad, the screen is finishing and the count is still 0. In the second, I call TTAdSdk.fillNextRewardVideo() so a load succeeds. After idle() the screen is not finishing and the count is 0; after runToEndOfTasks(), once the fake video closes, it is finishing and the count is 1.

The caller tests need the same adjustment: WXEventModuleTest, WebViewActivityTest, WeexComponentsTest and AdAndAnalyticsJobsTest. Each fills the next video and runs the looper to the end of its tasks before asserting, so they keep proving that the callback follows the ad. That depends on the test stub of TTAdSdk supporting fillNextRewardVideo and scheduling the close as a delayed task, which still needs a look.